The DI definition factories, such as CodeLoginViewModelFactory, declare their two inputs with the unclear types ie.a_2 and fe.a_2. They resolve each dependency through a method just called a. Anyone reading or changing these factories cannot easily tell that the first input is the dependency scope and the second holds the caller's positional parameters. Mistakes in the wiring are easy to make and hard to spot.

I want these factories written against the DI library's own Scope and ParametersHolder types, with lookups that read as ordinary get calls. What each factory builds for each kind must stay exactly the same.

CodeLoginViewModelFactory implements Function2 over ie.a_2, fe.a_2 and Any, and switches on kind. For kind 0 it reads five positional values from params: indices 0 to 4, typed CodeMode, String, FlowMode, String and DokobitReceivePin. It then resolves about fifteen collaborators from the receiver, including RegisterDataBundle, AuthPoller, PinVerifier, MainApi, AuthApi and AuthRepoBinder. Each lookup is a call to a with a KClass and two nulls, and the results are passed by name into LoginViewModel. Every other kind builds a TrackingUseCase from a TrackingProvider lookup.

The behaviour is fine. The problem is legibility. It is unclear what ie.a_2 and fe.a_2 are, and a method named a says nothing about resolution. The surrounding factories have the same shape. LoginViewModelFactory, VerifyCodeViewModelFactory, AccountDefinition and FlowStepViewModelFactory all take the same pair of types and use the same a lookups. So this is really one cleanup across the definitions package, and this file should come out consistent with the others.

My plan is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, use them in the Function2 type arguments and in the invoke signature, and turn every receiver lookup into get with the same three arguments. I am deliberately leaving the parameter reads alone. Those are params.a calls with an index and a KClass. Whether ParametersHolder exposes that exact accessor, or whether they should become something like an indexed typed getter, still needs a look. I would rather not change how positional values are extracted in the same step as the retyping. The sibling FlowStepViewModelFactory keeps params.a(0, FlowMode::class) the same way, so the files stay consistent.

The edge case I care about most is already described in the file's own comment. Indices 1 and 3 are both String, so swapping them would still compile but would pass the wrong values into mobile and lastName. Because I am not touching those reads, their order and indices stay as they are. The named arguments into LoginViewModel stay as they are too, so the mapping from resolved value to constructor parameter does not shift. The kind dispatch is unchanged. Zero takes the view-model branch, and any other value, negatives included, falls to the TrackingUseCase branch. The doc comment saying params is only read in the kind 0 branch also still holds.

Outside this file, the other definition factories have to move over together, and several of them are already being moved. The places that construct these factories and hand them to the module DSL probably expect a lambda over Scope and ParametersHolder. Those places still need a look to confirm the new signature lines up without adapters. Any remaining references to ie.a_2 or fe.a_2 elsewhere should be hunted down so that both types do not linger side by side.

A test should build a Koin module that registers this factory for kind 0. It should supply parameters of the five expected types in order, with distinguishable strings at positions 1 and 3, and assert that the resulting LoginViewModel receives them as mobile and lastName respectively. It should also check that every resolved collaborator is the instance bound in the module. A second case should invoke a non-zero kind and confirm that it yields a TrackingUseCase built around the bound TrackingProvider.